When binding a video cell fails partway, the exception is only printed and the recycled row keeps whatever the previous item left in it: its click action, lock icon, cover image and duration text. A failed row should show none of another item's data.

Right now onBindViewHolder wraps the whole bind in a try/catch, and the catch only calls printStackTrace. The try first sets the column width on rl_secret_video's layout params, then fills the row. Because ViewHolders are recycled, an exception thrown midway leaves the earlier item's values in place. That includes the click listener on rl_secret_video, so tapping the row could open the wrong video. It also leaves the lock icon's visibility, the sd_photo_covers image and the tv_video_total_time text.

I could try to make each step safe on its own, but I don't know which of them throws. Resetting in the catch covers every failure point in one place. I'll clear the click listener to null, hide iv_lock with GONE, set the cover controller to null and empty the duration text. I'll update the comment to match. A test should force the bind to throw after the holder was bound to a locked item. It should then assert that there is no click listener, the lock is gone, and the cover and duration are empty.